Two things go wrong with math styles. Tokens of a kind that has no style sheet of its own currently get no style at all, when they should be set in the document part's math style. And a style that is not already a MathFontStyle is sometimes stored without being converted, so reading it back as a MathFontStyle fails.

Today mathStyle checks whether the style is a com.tallezo.mathdoc.mathml.FontStyle. If it is, the style is returned unchanged, and only other styles are copied into a new MathFontStyle. That test is too broad. Elements keep the style as their attributes and read it back as a MathFontStyle, so any math FontStyle that is not itself a MathFontStyle slips through unconverted and the read-back probably fails. I will test for MathFontStyle itself and copy everything else, which matches what the doc comment promises.

Today getStyleSheet returns styleSheets[kind] for an index in range, which can be null, and null for an index outside 0 to STYLE_SHEETS. I will keep null for an unknown kind. For a known kind with no sheet of its own, I will return the document part's style, cast to the math FontStyle. That cast relies on document holding a math style, which I still need to confirm where it is assigned; it is probably built through mathStyle. Callers that checked for null on a valid kind also need a look. Tests should pin down the fallback to the document style, the null result for negative and too-large kinds, and that a math FontStyle which is not a MathFontStyle gets wrapped.